Many screens convert dp values to pixels by calling a helper named `k_2.e`. The name says nothing about what it does, so spacing, margin and padding code is hard to read and review. The conversion should be callable under a clear, descriptive name from every place that uses it.

Right now InsideCoverSlideLayout pads its non-editable label by calling `k_2.e(NOT_EDITABLE_HORIZONTAL_PADDING, context)` for the left and right padding. The same unclear helper shows up across fragments, slide layouts, dialogs and activities for item spacing, margins and heights. Each call takes a dp amount and a context and returns pixels, but a reader cannot tell that from `k_2.e`. I am renaming the holder to `NumberHelpers` and the method to `dpToPx`, which says what it does. The other option is a local wrapper in each file, but that only hides the bad name and leaves several ways to make the same call.

Because the rename touches a shared helper, every import and every fully qualified reference has to change at the same time. Some callers use the qualified form inline, so a text search for `k_2` probably needs to cover those too, or the build breaks. Behaviour must not change: the same arguments should give the same pixel values. One caller runs `toInt()` on the result, so the return type should stay what it is now. A good test checks that `dpToPx` gives the same output as before for a few dp values and screen densities.